In WJComboBox, the field that holds the width reserved for the arrow button is misspelled as arrowWith. Elsewhere in the codebase, names are similarly misspelled or misleading. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

WJComboBox keeps a private final int, arrowWith, set to 26. Its javadoc says it is the width left free for the arrow button, and the caution badge is drawn just to its left. The paint code uses it to place the badge: x_pos is the width minus the icon width minus that field, so a 150 px combo puts the badge at 110. The name is a typo for "width". That is all that is wrong with it. The value and the arithmetic are fine.

I'll rename it to arrowWidth and update its one use in the x_pos calculation. Because the field is private, nothing outside the class can refer to it, so the rename is local. The compiler will catch any reference I miss. Along the same lines I'm fixing names in other classes, such as heigth to height and category to element in the providers. No test is needed beyond the code still compiling and the badge still sitting at the same offset.